When a user's store is updated and the user document has no "store" field, or holds a non-string value there, the success listener either crashes on a cast or returns without calling the update listener. The caller is then left waiting. Every such case should report a failure instead.

Right now `onSuccess` casts `snapshot.get("store")` straight to `String`. A missing field or any other type throws inside the callback. If the field is an empty string, the `isNotEmpty()` check skips the whole body, so `listener` gets neither `onUpdateSuccess` nor `onUpdateFailure`. Either way the UI waiting on the update never hears back. I'll switch to a safe cast with an empty-string fallback. That makes absent, wrongly typed and empty values follow one path, and I'll add an `else` branch on the existing emptiness check that calls `listener.onUpdateFailure()`. I prefer this to a try/catch around the cast because it handles all three inputs the same way without throwing.

The unchanged-store shortcut and the write branch with its own failure callback stay as they are. In FirebaseUtil, the listener attachment that feeds this probably also needs a failure handler so a failed document read reports too. Tests should cover a missing field, a non-string field and an empty string, each calling `onUpdateFailure` exactly once with no crash. A non-empty matching value should still report success without a write.